The education picker callback on the user info screen is tied to an unclear interface, e.c.a.c.c_2, with a callback named a. It should implement the picker library's real option-select listener, so the picker calls it and readers can see what the callback is.

Right now EducationPickerListener implements e.c.a.c.c_2 and overrides a(int, int, int, View). That callback reads the label from items at options1 and, when the activity reports the network as available, stores the value on UserInfoActivity. The interface name gives no hint of the contract. Other picker callbacks in the project, such as the marriage, weight, height and area ones, are moving to com.bigkoo.pickerview.listener.OnOptionsSelectListener. This one has to match, or it probably won't fit wherever the picker builder now expects that type.

I only switch the implemented interface, add the import and rename the override to onOptionsSelect. The signature stays (int, int, int, View), and the body, index handling and network check stay as they are. Whatever builds the picker with this listener needs a look to make sure it passes the library type. A test should check that picking an index writes the index text and label as before.